Draft-related tracking calls in the wizard record screen put the draft detail ("DRAFT_TO_RECORD" or "SAVE") in the wrong field of the event: they pass it as the value argument. That detail describes which click the user made, so it belongs in the sub-action field. Those drafts events should report it there, for both success and failure, so analytics can tell draft saves from draft-to-record conversions correctly.

In WizardRecordViewModel, each drafts-tracking call passes TrackingEventStatus, CRMEventSource.drafts, action = "CLICK" and a named value. The value is "DRAFT_TO_RECORD" or "SAVE". On the failure path it is chosen by comparing state with RecordState.SAVE.toString(). On the success paths it is fixed by recordState. The string is really a refinement of the "CLICK" action, not a measured value, so it should go in the tracker's subAction parameter. The tracker probably has a subAction parameter next to action, but I still need to check its signature. I also need to check that dropping value does not leave a required parameter without a default.

The fix is to rename the named argument from value to subAction at all four call sites and keep the strings and the conditions exactly as they are. Then the failure branch and the three success branches stay consistent. The plain trackRecordEvent(eventSource, TrackingEventStatus.SUCCESS) fallback is left alone. A test should fire a draft save, a draft-to-record conversion and a failed save. It should then assert that the recorded event has action "CLICK" and the matching subAction, and that value is no longer set to those strings.